When a player disconnects while the order delivery GUI is open, the items in it are not reliably given back before the player's inventory is saved on quit. Matching items go down the normal delivery path, which does not fit a player who is leaving, so the player can lose items. On Folia, the shared per-player guard set is also read and written from different threads. Leaving the server should always return every item from the delivery GUI to the player, and the guard must stay correct under Folia's threading.

Right now onClose in OrderDeliveryGui walks the top inventory and rejects the whole delivery only when an item fails ItemMatcher.matches. In that case it calls returnAll and scheduleReturn. If every item matches, the close carries on into the delivery flow, and that happens even when the close was caused by a disconnect. A leaving player can't finish a delivery, and anything the flow doesn't hand back before the quit save is probably gone. The simplest fix sits in the same branch: I treat InventoryCloseEvent.Reason.DISCONNECT as a rejection. I put it before the matches call, so a disconnect skips matching and goes straight to returnAll, which puts the items into the player's inventory synchronously, while the close is still being handled. I expect that to be before the quit save, but I should confirm that ordering on both Paper and Folia. scheduleReturn still runs. Reopening a menu for an offline player is likely a no-op, but I need to check what it does in that case.

The second fix is PROCESSING. It is a static HashSet that is touched by closes and by the task scheduled two ticks later. On Folia those run on different threads, so I'm switching it to ConcurrentHashMap.newKeySet(). The same problem exists in ConfirmDeliveryGui's PROCESSED set, so it gets the same change. Tests should cover three cases: disconnecting with only matching items returns all of them and delivers nothing, a normal close with matching items still delivers, and a single non-matching item still rejects everything.